When an HLS master playlist has an encrypted video rendition and a separately encrypted audio rendition, the two keys collide. Both playlists number their keys from 0 and both are saved in the same directory, so whichever arrives second is never fetched. The audio playlist then points at the video key, or the reverse, and one track cannot be decrypted. Each rendition should keep its own first key on disk, and each local playlist should reference the right one.

Right now `downloadKey` writes every key to `new File(saveDir, seg.getKeyName())` and fetches it only while that file is absent. The audio playlist writer in `M3U8DownloadTask` also resolves `URI=` against `saveDir`. Key names are numbered per playlist starting at 0, so a video `key0.key` and an audio `key0.key` map to the same file. Whichever segment is handled first wins, and the other rendition silently reuses the wrong bytes. The existing test only passed because its video playlist came from `servePlaylist` and was probably unencrypted, so the audio key was the only `key0.key`.

I could rename audio keys with a prefix, but that touches key-name generation shared with the video path. The `.fileName/fileName/audio` directory (`audioDir`) already holds audio segments and maps, so keeping audio keys there fits the layout. `downloadKey` picks `saveDir` when `segments.contains(seg)` and `audioDir` otherwise. The audio playlist writer must resolve the key against `audioDir` too, and the `initDirs` and `downloadKey` doc comments should describe where keys go. Segments sharing a key name within one rendition still download it only once.

The test needs an encrypted video playlist with its own key alongside the encrypted audio. It should assert that `key0.key` in `saveDir` holds the video key bytes. It should also assert that `audio/key0.key` under the segments dir holds the audio key bytes, and that the audio playlist's `URI` is that file's absolute path. The missing-key retry half of the test stays as it is.